The sign-in/onboarding test helpers and the home-screen test helpers each keep their own copy of the same steps: resetting the store, signing in, reading preferences, reading stored documents, finding text on screen. Tests that build on them should share one set of steps, so the copies cannot drift apart.

Right now AuthTestSupport and HomeTestSupport each clear FirebaseFirestore.c().documents, sign out through FirebaseAuth, and clear the preferences. They reach the preferences in different ways: one goes through PreferenceManager, the other builds the package's "_preferences" file name by hand. AuthTestSupport also has its own document(path) lookup, its own signIn built on o_2 with an idle of the main looper, and a recursive shows(View, String). I am moving these shared steps into one base class, ScreenTestSupport, which both helpers extend. Each helper then keeps only what is specific to it, such as DEVICE and the ANDROID_ID setup, or UID.

Because of that, the stored-document lookup gets one shared name, stored, and callers import it through AuthTestSupport. StagingActivityTest reads "users/u5" after the finished button is tapped, so it has to switch from document to stored, as AuthActivityTest does. The static import still resolves through the subclass. The assertions themselves stay the same: upc 28, upd 6, uld equal to utcMillis(day). The tests should still pass unchanged. Other users of HomeTestSupport.DAY or prefs probably need a look too.